The dialog adapter that lists scanned drugs has confusing names. Its constructor parameter is called textViewResourceId even though it is a whole row layout holding tv_name, tv_company and tv_format, not a single TextView. The item in getView is named acticl, a name that is unclear. I want names that say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

The constructor takes a layout id, hands it to ArrayAdapter's super constructor, and keeps it in resourceId. getView inflates that id for every row and looks up three TextViews in it. So the name textViewResourceId suggests the wrong contract, since the layout has to contain all three views. I'll rename the parameter to resource, matching ArrayAdapter's own (Context, int resource, List) constructor, and update the doc comment to refer to it. I'm keeping the field name resourceId because it is already clear. The local from getItem becomes drug. It is a ScanDrugBean, and the three setText calls read getGoodsname, getManuname and getSpec from it in that order.

This is a pure rename inside the class. Parameter names are not part of the Java call signature, so callers passing a layout id need no edits. I'm leaving everything else as it is: the per-row inflate with a null parent and the missing convertView reuse. Changing those would alter behaviour, and this work is about readability only. Any existing tests should pass unchanged. The one thing worth checking is that each row still shows goods name, manufacturer and spec in the right fields.